The RSS detail view no longer builds against the current logging and reactive-stream APIs. It should compile again, log web page load errors as warnings, and still detach its template observer once the template-loading stream finishes, whether it succeeds or fails.

In RssDetailView, onReceivedError hides the loading indicator and then calls `FLWebViewClient.log.warning(...)` with the error code, description and failing URL. The logger the project uses now exposes `warn`, so this call no longer resolves. Other call sites are being renamed the same way across the codebase. Further down, the chain that builds the page and calls `web.loadDataWithBaseURL` ends in `.e { ... }`. That block removes `this@RssDetailView` from `remoteWatchedTemplate` if it is set. The name `e` is unclear and is probably not an operator the stream type offers.

The intent is clearly cleanup at the end of the stream, so I am using `doOnTerminate`. It fires on both completion and error, which fits, because the observer should be detached either way. The null check on `remoteWatchedTemplate` is already there and stays. One edge case still needs a look: if the subscription is disposed before it terminates, doOnTerminate does not run. A test should check that the observer is removed after both a successful load and a failed one, and that a web error is logged as a warning.